When an expert saves topic settings, the topics are sent to the server even if they are incomplete or invalid, and nothing tells the user what is wrong. Saving should stop on invalid input and show a short message explaining the problem, so bad theses are never submitted.

Right now saveTopics builds an UpdateThesisRequest straight away. It fills in the current user's uId from commonService and the thesisArray from collectTopics. Nothing checks the entered topics first, so empty or malformed entries go to the server as they are. I want a validation step that runs before the request is built. It should return a hint string that is empty when all is well. If the hint is not empty, I show it in a short Toast and return early, so no request is created.

I chose a string result over a boolean so one method can both decide and explain. This keeps the messages beside the rules and out of saveTopics. The validator still has to be written within this class, and I need to check which fields collectTopics reads so the two stay in agreement. A test should confirm that invalid topics give no request and a Toast, and that valid topics save as before.